The message list's notice rows (new-friend, group-notify and event-notify) are recognised in `MessageItem` with their own set of `ChatManager` id checks. The conversation list adapter and the rest of the chat code use a different set. The two need to agree, and probably no longer compile together, so a notice conversation or its placeholder could be treated as an ordinary chat. `MessageItem` should classify these rows exactly as the adapter does, with the same null handling as today.

Today `MessageItem` has six id-check predicates, a conversation form and an empty-placeholder form for each of the three notice kinds. The conversation form tests `mConversation.getUserName()`. The placeholder form tests `mPublic.getMsgId()`, which `MessagePublic` documents as the notice account the row stands for. They call `ChatManager.isNewFriendId`, `isGroupNotifyId` and `isEventNotifyId`. Elsewhere the same concepts are going through `ChatManager.isSpecialAccountThree`, `isSpecialAccountTwo` and `isSpecialAccountFour`: the adapter branches that set the notice names and avatars, and the calls that replace `isNewFriendUser`, `isGroupNotifyUser` and `isEventNotifyUser`. If `MessageItem` keeps the old names, it either depends on helpers that are going away or checks ids by a rule that can drift from the adapter's.

I keep each predicate's shape and only swap the helper it calls. New-friend maps to `isSpecialAccountThree`, group-notify to `isSpecialAccountTwo` and event-notify to `isSpecialAccountFour`, matching the adapter's branch order. The numbered names are opaque, so a crossed mapping is the main risk and I check it against the adapter's labels. I keep the `!= null` guards, so a missing conversation or placeholder still yields false. The event-notify methods keep their unusual order, with the placeholder check first. Other callers of the old id helpers probably also need moving, and I still need to look for them.

A test should build one item per kind, with a conversation and then with a placeholder carrying each notice id. Each item should answer true only for its own predicate. A null `mConversation` or `mPublic` should return false, and an ordinary user name should match none of the checks.